The sound calls in the inverted-sword hit procedure are full of redundant casts. The registry lookup is cast to a SoundEvent, and volume and pitch are written as (float) 1. This noise makes the code harder to read. The same cleanup is being applied across many procedures, and the behaviour must stay exactly the same.

Right now the hit procedure plays the augies_addons:invertedhit sound through m_5594_ when m_5776_ is false and through m_7785_ otherwise. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent and pass (float) 1 for volume and pitch. The registry already hands back a SoundEvent, and an int literal widens to float on its own, so the casts add nothing. I drop them and pass 1 and 1. I choose bare ints over 1f because whole numbers read more cleanly. Values like 0.4 elsewhere need an f suffix, since a double cannot narrow without a cast.

Both branches still pass the same source, volume and pitch, and the client branch still passes its final false argument. The same edit goes into the other sound-playing procedures so they match. Nothing here changes at runtime. The check worth pinning down is that it compiles and that the hit sound still plays at volume 1 and pitch 1 on both server and client.